Several utility classes in the UI code state that they extend Object, which is redundant, and VibrationHelper spells out the fully qualified android.os.Build even though Build is imported. This is noise that static analysis flags and readers trip over. The wanted outcome is identical behaviour with the clutter gone.

VibrationHelper holds static tables of vibration durations and a vibrate method. That method checks the SDK level against 26 and uses VibrationEffect.createOneShot when the level is high enough, and takes an older path otherwise. The class is declared as extending Object. Every Java class already does that, so the clause has no effect. The version check writes android.os.Build.VERSION.SDK_INT in full even though android.os.Build is imported at the top of the file. SoundVolumes, DrawableUtil and TextSpans have the same redundant extends Object, and other classes probably do too. I'll search the whole project for the pattern rather than rely on the ones I already know about.

The fix is to drop the extends clause and use the imported Build name. Both edits are purely syntactic. The compiled behaviour, the superclass, the constants and the threshold of 26 all stay exactly as they are. I'm not going to fold in anything larger, such as making these static-only classes final or giving them private constructors, because that would change their API. No new test is needed. A clean build plus the existing tests is the check that nothing moved.